Two screens in the compose renderer are wired wrong. The dictation-variants page should list each dictation language with its accent variants, but its branch calls something unrelated. The history page should reload the newest saved dictations whenever it opens, but its entry effect runs a subscription sync job instead, so recent dictations can be missing.

In ComposeScreenRenderer, case 6 builds a remembered callback and passes it to CoroutineLauncherKt.variantSheet as a kotlin Function0 on a CompositionComposer. That is not the variants page. I am pointing the branch at CoroutineLauncher.LauncherScreen with the cached value typed as an ActionSlot and the plain composer. That screen is the page that lists each DictationLanguage with its DictationVariant entries, and the cached slot serves as its back action. Keeping the remember-and-cache pattern means the slot is not rebuilt on every recomposition.

In the history branch, the remembered lambda passed to EffectUtils.launchEffect is a SubscriptionSyncJob. I am replacing it with a HistoryLoadEffect that calls HistoryContent.of(viewModel).reload(). It is still keyed on Unit, so it runs once when the branch enters composition and not on each recomposition, and I am updating the comment to match. It stays cached per viewModel through changedInstance. A test should check that opening history triggers exactly one reload and that sections() then include dictations saved since the page was last open.